Several places turn a number into a string for a parameter map by building a throwaway StringBuilder. One example is the authType parameter in SDKMain when real-name auth succeeds. This reads oddly and does needless work. These conversions should be written plainly, and the values that get sent must stay exactly the same.

In SDKMain, when getName_Auth_Schema().Result.Result equals 1 and user info exists, authType is built with new StringBuilder().append(...Result.Type).toString(). For any primitive or object, append gives the same text as String.valueOf. So the string in otherParams does not change. The same idiom appears in the DC analytics classes, in both the append form and the new StringBuilder(String.valueOf(x)) form. There, errorTime, total, seq, num, itemCnt, virtualCurrency, taskType and level go through the same detour. I'll make each of them a direct String.valueOf call so the intent is clear and no extra objects are allocated.

One edge case is worth checking. If Type is a reference type and is null, append writes "null" and String.valueOf(Object) also gives "null", so nothing changes there. A char[] argument would behave the same way too, and these values are plainly numeric or enum-derived ints. I'll keep the change mechanical and leave the nesting and other map entries alone. A test should confirm that authType and the DC event maps still hold the same decimal strings for sample values, including negative numbers.